The home tab misbehaves in several ways. The recommendation tabs show English labels ("Shared rent", "Whole rent") instead of 合租 and 整租. The chat SDK signs in under a bare numeric id ("2") rather than the member's phone number. When a new user grants the location permissions the app asks for, the city should change from the 城市 placeholder to the phone's city, with that city's hot areas and recommendations. A fling on the hot areas should turn exactly one page. Coming back to the tab should not repeat the expiry reminder. A member whose session was replaced by a sign-in on another phone should be told to log in again, and the stale token should be dropped.

The home screen tests cover a located city, a phone that cannot be located, the hot-area row, the recommendation tabs, the expiry reminder and the chat SDK connection. Two expectations encode behaviour I don't want. The tabs are asserted as "Shared rent" and "Whole rent", which probably means the labels are resolving to English strings, or a resource is missing its Chinese value. The IM test expects ECDevice.getUserId() to be "2", so the app is probably handing the SDK the member's numeric id instead of the phone number. Both expectations should become 合租/整租 and "13800000002", and the app code behind them needs to follow.

The first-run permission path has no test. With the permissions denied, I expect the home screen to show the 城市 placeholder. Then I take the request the activity actually made from getLastRequestedPermission(), grant exactly those permissions, and feed onRequestPermissionsResult a zero-filled result array, since PERMISSION_GRANTED is 0. After that the screen should relocate and reload: 大连市, the areas 甘井子|沙河口|中山|, and the first recommendation tab's rows. Reading the request back, instead of hard-coding permission names and a request code, keeps the test tied to what the fragment really asks for. It also fails if the fragment never asks. Whether the result reaches the fragment through MainActivity's onRequestPermissionsResult still needs a look. If MainActivity doesn't forward it, the test cannot pass.

On the hot-area row, a fling of 3000 horizontally should land on a page boundary. The scroll offset should equal the list's width, the first visible child should be adapter position 2, and it should sit at left 0. This pins down paging by one whole page, rather than a free fling that stops mid-item or a snap that moves one item. I wait with the clock until the offset settles, because the fling animates over time.

For the reminder, I count the shown dialogs, come back to the tab, and check the count is unchanged. The comment says the banners are not fetched again either. The likely cause is that the fetch-and-remind work sits in a lifecycle callback that runs on every return, rather than once per load. Moving it is better than suppressing the dialog with a flag, because it also stops the repeated banner request. A comeBack() helper in the shared test base probably needs to exist or be checked.

Session replacement is new behaviour. I sign in as 13800000002, then give that member a different server-side token to simulate a later sign-in elsewhere, and open the main screen. The dialog message should be 账号在其他设备登录，请重新登录, and the "token" value in SharedPreferencesUtil should be null. Clearing the token matters as much as the message: otherwise the next launch would retry the dead session. The fake server's member record has to accept a token property for this to work, which I should confirm in the test support code.

The main edge cases are the denied-then-granted path, where a stale 城市 must not linger; a return to the tab during the reminder flow; and the exact fling boundary. Elsewhere, the notification helper's CLEAR_TOP comment is being corrected to say the app's own listener routes clicks to MainActivity. The register tests are gaining checks of the agreement page title and the one-minute code resend.